The maintenance screen's view model uses field names that don't match the domain models feeding it. The action label is `displayText`, but the source fields are `buttonTitle` or `title`. The body is `text`, while its sources are `description` or `subTitle`. Actions are just `actions`. The view info should use clearer, consistent names (`title`, `description`, `buttonActions`) so mappers and UI code read naturally.

These two mapper functions turn `SystemStatusModel.MandatoryUpdate` and `SystemStatusModel.Outage` into `MaintenanceViewInfo`. The mandatory update builds one `Action` from `buttonTitle`, `showUpdateButton` and `updateUrl`, and its `timestamp` is null. The outage maps its nullable `actions` list, and the comment says null becomes an empty list, never null. It also carries its `timestamp` across. The renaming of `MaintenanceViewInfo` and its nested `Action` (`displayText` to `title`, `text` to `description`, `actions` to `buttonActions`) is happening in the class itself. That means these call sites have to follow, or they won't compile.

I'm only updating the named arguments here. The mapping logic stays the same, including the empty-list fallback and the null timestamp for mandatory updates. I'll keep named arguments rather than switching to positional ones, so the field order can't be mixed up silently. Other readers of `MaintenanceViewInfo` probably use the old names too, such as UI bindings, previews and tests, and they still need a look. Tests should pin down that each source field lands in the renamed field. They should also check that null outage actions give an empty `buttonActions` and that the mandatory update produces exactly one action.